The IBO testing bottom sheet fragment calls `getParcelableCompat` and `logEventPairs` as bare free functions. These calls don't line up with how those helpers are actually declared, so the file won't build cleanly. The calls should be fixed so they resolve correctly, and the sheet should keep reading its screen and logging its show event exactly as before.

In `onViewCreated` the fragment reads its `IboDetailsTestingBottomSheetScreen` out of the arguments under "convey_dialog", wrapped in `requireNotNull`. It then logs "BondsPublicOffering  ComplexBond Screen Show" with the ISIN. Both helpers are invoked as top-level functions. `getParcelableCompat` probably lives on `BundleCompat`, and `logEventPairs` is an extension on the tracker, which is why the tracker is being passed as the first argument. I'll qualify the first call as `BundleCompat.getParcelableCompat` with the same arguments. The second becomes `viewModel.analytics.tracker.logEventPairs(...)` with the same event name and pair.

The qualification fragment has the same two calls, so it gets the same fix. The click listeners move to `getIsin()`/`getSurveyCode()` accessors, which suggests the state classes are Kotlin properties. Behaviour stays unchanged. A missing argument still throws on first use, and the event still fires on every view creation. A test should check that the screen comes out of the arguments and that the event is logged with the ISIN.